The learning route no longer matches the study screen's API. It still uses the old view-model factory and passes the quiz-start and back callbacks in a form the screen no longer accepts, so the route fails to build. The route should build and behave as before.

Today LearningRouteContent builds a StudyViewModelFactory from the StudyFlashRepository navigator with the argument 1. It gets a ViewModelStoreOwner from the composer and throws IllegalStateException when there is none. The view model is keyed by "learning_" + projectId + "_" + type. It then calls StudyComposeKt.StudyScreen, passing onStartQuiz untyped and onBack cast to a9.a_2. The study compose functions now take kotlin Function1 and Function0 callbacks. Other call sites (SaveActionLambda, EditorContentLambda, FlashcardContent callers) are being moved to those types too. The factory this route uses also has a new name, StudyFlashViewModelFactory.

I only fix the two mismatches: swap the factory type, keeping the same repository and argument, and cast onStartQuiz to Function1 and onBack to Function0. I leave the owner check, the key string and the remembered NavigationCallback alone. A simple rename keeps behaviour the same. Changing how the callbacks are built would widen the change for no gain. The other StudyComposeKt call sites probably still need a look. A test should check that the route composes, that the view model is keyed per project and type, and that back still pops the back stack.